Across the codebase, coroutine scopes are typed as an unclear local interface, `UiStateProvider`, or in one place as `os1`. In `ContentRenderer` the constructor's `callback` parameter is typed this way. The code should use the real coroutine scope type, so that intent is clear and it works consistently with coroutine APIs.

In `ContentRenderer`, the kind-2 constructor takes `callback` as a `UiStateProvider`. The branch that handles it later casts the stored field back to `UiStateProvider` and names the result `scope`. The value is really a coroutine scope. Other places already treat it as one: `TaskDispatcher` calls `coroutineContext()` on it, and `ActionRunner` hands it to `CoroutineLauncher.G`. The alias hides that, and it makes this class disagree with the call sites that are moving to `CoroutineScope`. One example is `shareUpiRequest` in `SplitRequestKt`, which takes the scope as `CoroutineScope`.

I am changing both the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`, and adding the import. I am not wrapping it in an adapter, because the object is already a scope. Every caller that builds `ContentRenderer` with kind 2 has to pass a `CoroutineScope`, which the composable call sites probably already get from the remembered scope. I still need to check those callers. No behaviour should change. A compile-level check plus a quick run of the share flow in this branch would confirm that the cast still succeeds.